The repository stubs, including _ValueBoxDefStub, type the event channel in get_channel and set_channel as JalleVan.EventChannel. That ties clients to a project-specific package when the object is a standard CORBA event channel. The stubs should use the standard CosEventChannelAdmin EventChannel type instead, so callers can pass and receive ordinary event channels. All stubs that expose these operations need to agree on the type.

Right now get_channel in _ValueBoxDefStub writes the Cookie, invokes, and reads the reply with JalleVan.EventChannelHelper.read, returning a JalleVan.EventChannel. set_channel writes the channel with JalleVan.EventChannelHelper.write before the Cookie. The operation names, the true response flag, the order of arguments and the exception handling are all fine. Only the channel type and its helper have to move to CosEventChannelAdmin, in the signature and in the marshalling calls. I'm not adding an adapter or a conversion layer, because these stubs read and write the channel straight through the helper. Swapping the helper is the direct fix.

This can't be done in one stub alone. The ValueBoxDef interface, and probably the shared base interface that declares get_channel and set_channel, must declare the new type, or this class won't compile. The sibling stubs (_StaticUsageStub, _FileStub, _ResourceClassStub and others) need the same change, along with any explicit import of the old helper. I also need to check that the CosEventChannelAdmin helper's repository id matches what the server sends. A test should round-trip set_channel then get_channel with a CosEventChannelAdmin.EventChannel and confirm the reference comes back intact.